The home screen's hot, liked and pushed lists and the tag list currently render empty rows. Their adapters share the common row provider, which only knows the guess-option rows and the three four-option quiz lists, so it draws nothing useful for them. Each home list row should show the entry's picture and name, and each tag row should show its tag text. This matters because the home, category and push screens are built on these lists, and users cannot browse or open entries without them.

OptionItemProvider picks its layout and binding from an index that names the owning adapter. Index 2 gets item_guess_option and binds the option text, showing it only while the option is not selected. Every other index falls through to item_option4, and convert only handles 6, 7 and 8, which pass a name to setOption4. So HomeHotAdapter, HomeLikeAdapter, HomePushAdapter and TagAdapter probably get the four-option layout with nothing bound, which is why their rows come up blank.

I will keep the existing pattern and not write separate providers for each adapter. Indices 3, 4 and 5 all show the same thing, a picture and a name, so they share item_home_like. Index 9 gets item_tag. In convert, the three home indices cast the item to StkResBeanExtraData<?>. The wildcard matters because the bound code uses only getName and getThumbUrl, and the adapters may not all use the same extra type. The name goes into tvName, and Glide loads the thumbnail into ivImg, keyed on helper.itemView so the request follows the lifecycle of the screen that holds the row and is replaced when the row is recycled. Tag rows cast the item to String and set tvTag. I also need to update the class comment so the index map stays accurate.

I still need to check that item_home_like really has tvName and ivImg and that item_tag has tvTag. I also need to confirm that each adapter passes the right index and that its item types match these casts. A wrong index would now throw a ClassCastException rather than show a blank row. A missing thumbnail URL is probably handled by Glide without a crash, but I want to see that it does. Tests should check that a category grid shows entry names in server order after loading, that tag rows show their strings, and that tapping a grid row opens the details screen with that same entry.